Several Robolectric activity tests each start the Python stub server, choose a free port, wait for it to listen, point the server config at it and log in as admin, all in copied code. The copies have drifted: they wait for readiness in different ways and save the login with different passwords. Every test should set up and tear down the stub the same way, so a fix in one place reaches all of them.

In the company board test, setup takes a free port from a throwaway ServerSocket, starts python3 stubs/server.py on it and reads one output line as the sign that it is listening. It then saves the LAN config, posts tv/login with admin/123456 and stores the token through LoginManager.saveLogin, passing an empty password. The tech panel, list panel and employee product tests do the same job differently. They start the process in a field initializer, poll with a Socket connect through TestScreens.idleUntil (one of them with a 10000 timeout), and save "123456" as the password. The employee test also sends the stub's output to a log file. This duplication is why the copies drift, though teardown is the same in each.

I'll move all of this into a shared StubServer class. Its use(ctx) points ServerConfig at the stub, login(ctx) performs the admin login, and close() ends the process. I prefer a class the tests hold as a field over a JUnit rule because each test has its own @Before logic, such as setting touch mode or opening the activity, and calls to the class fit in beside that. The class must wait until the stub is listening before the first request. It also needs one fixed choice for the stored password and for where stub output goes. Once it exists, the JSONObject and socket imports become unused in these tests. The existing tests already cover the change, since each of them depends on a working login.